Texture and buffer handles in the renderer are created and freed through several overlapping helpers in the texture asset manager. The PBO texture cache uses a "scratch texture B" pair, the light manager and GL array handles use a "plain texture" pair, and buffer ids have their own naming. It is hard to tell which helpers match, or whether a handle from one helper can be freed by another. All callers should use one consistent set of allocate and delete entry points, so handle lifetimes are easy to follow and audit.

Today the PBO texture cache allocates its RGBA16F primary and RGBA8_SNORM secondary textures with genScratchTextureB and frees them with deleteScratchTextureB. It does this in two places: the normal release path, the failure path where a zero secondary handle deletes the primary and resets it to 0, and nowhere else. Its PBO rings come from genBufferIds and go back through deleteBufferIds. Other callers, such as LightManager and GlArrayHandles, do the same job through newPlainTextureId and releasePlainTexture. The work is the same in both cases, but the names differ, so anyone reading the code has to guess whether a handle can be paired across helpers.

I am moving every texture caller onto one generate and delete pair in TextureAssetManager, genTexture6Handle and deleteTexture6, and renaming the buffer helpers to genBufferHandles and deleteBufferHandles. The reason for the "6" is unclear from the name alone, but it is the single pair the other callers are being moved to. I am keeping the cache's logic untouched rather than restructuring it. The early return on a zero primary handle, the cleanup of the primary when the secondary fails, and the loop in createPboRing that skips zero entries all stay as they are. Only the entry points change.

Some points still need a look. releaseTexture-style paths call deleteBuffers on pboRingA and pboRingB, and createPboRing can return null, so I need to confirm that deleteBufferHandles tolerates a null array the way the old helper was relied on to. Every other caller of the old names, including ShadowMap, SquallAtmosphere and the rest of the renderer, has to move together, or the build breaks. A test should check that each handle from the shared generator is freed exactly once through the shared delete. It should also check that a failed secondary allocation leaves primaryTexture at 0 with nothing leaked.